Several GUI classes hard-code layout and styling values as local literals. Examples are the 50px vertical gap that places result dialogs below the arithmetic area, and font sizes and the panel background colour. These should live in one shared place, so the result dialogs and other views stay consistent when someone tunes them.

In NgWindow2.handle, a local int dlt = 50 sets the gap. The dialog is centred horizontally, y is set to dy plus that gap, and y is then clamped to the owner height minus the dialog height, so the dialog's bottom stays inside the owner. OkWindow3 repeats the same literal and says it follows the same rule. If one copy changes and the other does not, the two dialogs drift apart. The same problem exists elsewhere: font sizes of 24 and 20, and a background literal 0xeeeeee that duplicates PANEL_BACKGROUND_COLOR, which its javadoc warns about.

I'll put the gap into AConsts as RESULT_WINDOW_GAP and refer to it from both windows. A shared helper in ResultWindow is another option, but it would mean moving the positioning code, and that is more than this task needs. The value has to stay 50 so behaviour does not change. The 600/200/450 comment example only holds if the clamp logic stays as it is. A test should check that with those values y ends at 400.